The jigsaw screen has three related bugs. Switching into the modern-template mode draws the canvas at the first template, but the remembered template index keeps its old value, so the prev/next buttons start from the wrong template. Saving a collage reports a file path even when JPEG compression fails, and the output stream stays open in that case. Copying a template's background image adds to any existing icon file instead of replacing it, so the file grows and ends up corrupt. The wanted outcome: consistent template navigation, honest save results, and clean background files.

When the mode switch enters modern-template mode, it calls jigsawModerPrevNext() and then loadModerJigsaw(0). btnmoder still holds whatever index was last used, and the existing comment even admits that. The canvas and the navigation state then disagree. I want to reset btnmoder to 0 before jigsawModerPrevNext() runs, so the prev/next state is computed from the template that is actually loaded. I still need to check that jigsawModerPrevNext() reads btnmoder in the way I expect.

In SaveBitmap, close() is only called when compress returns true. filepath is set no matter what, so a failed compress leaks the stream and still returns the path of a broken file. I'll track success in a local flag, close the stream in a finally block, and set filepath only when compress succeeded. A try-with-resources block would also work, but I'd rather keep the existing style and the single IOException catch. Callers already have to handle "" for the IOException case, so a compress failure now reaches them the same way. I'll update the doc comment to say that.

For the template background, the FileOutputStream on iconFile is opened with append set to true. Installing a template a second time then stacks a second image onto the old bytes. Passing false makes the stream truncate the file first. A test should check three things: the icon file's size stays the same after installing the same template twice, SaveBitmap returns "" when compress fails, and btnmoder is 0 after entering modern-template mode from a later template.